When a push notification arrives without a "subject", it either shows the text left over from the previous notification or fails to be built at all. A payload missing "subject" or "type" should still produce a notification, with no stale text carried over from earlier messages, so users don't see wrong alert content.

Right now `message` is a field of the service, and it is assigned only when `objectNotify.has("subject")`. A payload without "subject" therefore keeps whatever the last message set, and the stored notification ends up with stale text. The existing comment even documents this. The fix is to clear `message` to null just before the conditional read. Making it a local variable would be cleaner, but other parts of the class probably read the field, so I'd rather reset it in place than restructure it. Anything downstream that uses `message` needs a look to confirm it tolerates null.

In the builder method, `getString("type")` and `getString("subject")` throw `JSONException` when the key is missing. The catch then means the builder is never set up properly. Using `optString("type")` gives an empty title instead. For the content text, I pass null when "subject" is absent rather than the empty string `optString` would give, which matches the null `message` case. A test should cover a payload missing "subject" after one that has it: `message` must be null and a notification must still be built. A second case should cover a missing "type".